VValue.mergeDependees can fail with a NullPointerException when another thread clears oldNotifiers while the merge is running. The check passes, then a later read finds null. Merging newly requested dependees into the old notifier list should work regardless of a concurrent purge.

Right now mergeDependees checks this.oldNotifiers for null and then reads the field again inside the loop, once for contains and once for addElement. If a purge on another thread sets the field to null between the check and one of those reads, the loop dereferences null. The fix is to read the field once into a local, oldIds, and do the check, the contains and the addElement on that local. The merge then works on one Vector reference throughout. If the field is dropped partway through, we just add to the vector that was detached, which is harmless.

I'm not wrapping this in synchronized. Vector's own methods are already synchronized, and locking would need to match whatever lock the purge uses, which I still need to look at. The else branch stays as it is. A test should null the field concurrently during the merge and check that no exception is thrown.